The notification settings screen builds its "go back to profile" navigation options with unclear, cryptic calls (a0_2.a, d, c(true)). Nobody can tell from reading it that it pops back to and including the profile entry. It should read clearly as the standard navigation options builder so the behaviour is obvious and maintainable.

Today NotificationSettingsViewModel navigates to ProfileDestination with a navOptionsBuilder that calls a0_2.a, then d(ProfileDestination.route), then c(true), imported from r3. Only the comment explains that it pops the back stack up to and including the profile entry. I want the same behaviour written as androidx.navigation's navOptions with popUpTo(ProfileDestination.route) and inclusive = true, so the code states its intent directly. The shared Navigator is moving its default navOptionsProvider to navOptions {} in the same way, so using the same builder here keeps things consistent.

I am not changing the route or the popping semantics. The profile entry is still removed before the new one is pushed, so going back from the new profile screen does not land on the old one. No other r3 imports in this file need handling. A test should check that after this navigation the back stack has a single profile entry and no settings entry above it.